Several call sites in the app build a StringBuilder seeded with a prefix, but each one goes through a different helper class that does the same thing. I want every one of them to use one shared entry point, so there is a single place to maintain.

Right now this navigation action's toString starts its builder with StringBuilderHelper.newBuilder. It then appends the url and the ", toolbarTitle=" label, and ListStringBuilder.finish closes it with the title and ')'. Sibling classes do the same job through StringBuilders.startWith, StringBuilders.of, StringBuilderFactory.create and StringBuilderUtil.create. These all seem to return a StringBuilder holding the given prefix, so the split only makes the code harder to follow.

I'll route them all through c_2.a in the same android.support.v4.media package and change the import to match. The name is unclear, but it is the one entry point the other call sites are moving to. I'll leave ListStringBuilder.finish as it is, so the suffix handling and the produced text stay the same. ToTimeTableAction's boolean finisher switches to s_2.a in the same pass. A test should confirm that toString still gives "ActionTeacherHomeFragmentToWebViewFragment(url=…, toolbarTitle=…)" exactly. Whether the old helper classes can then go still needs a look across the rest of the project.